The view bindings for the ringtones screen look up their views with unclear helper calls and through a separate id holder, not the app's standard R ids. The bindings should use the regular ButterKnife lookup and R.id, consistent with the rest of the app, so they stay readable and maintainable.

Right now RingtonesActivity_ViewBinding binds appBarLayout and viewPager through Utils.b, passing ids from AppResources.ViewIds. The name Utils.b says nothing about what it does. The ids come from a holder that differs from the AppResources.IdRes2 and AppResources.Ids holders other bindings use. The binding is meant to find required views of a given type, which is exactly what Utils.findRequiredViewAsType does. The same pass switches BaseTabFragment, ThemePreviewActivity and RxPurchaseDialog bindings to R.id. So I'll import com.cyvabex.R in place of AppResources and call findRequiredViewAsType with R.id.toolbar_layout and R.id.view_pager. The field description strings and the target classes stay the same.

I could instead keep AppResources and only rename the call. But with every binding moving to R, leaving one on a parallel id holder would keep that holder alive for no reason. The class comment says activity_ringtones must contain toolbar_layout and view_pager. I still need to confirm that R actually exposes those ids under those exact names. A test should inflate the layout and check that both fields end up non-null with the right types. It should also check that a missing view fails with the field name in the message.